The Javadoc on the rejection handler in DownloadRequestManager has a first line that runs longer than the line width the rest of the code follows. It should be re-wrapped to fit, keeping the wording and meaning exactly as they are, so the file reads consistently.

NotifyAndDropPolicy implements RejectedExecutionHandler. In rejectedExecution it casts the Runnable to Request and calls notifyListener with Event.EVENT_DOWNLOAD_OUT_OF_MAX_COUNT. Its doc comment says the same: a rejected download is not run, listeners get that event, the request is dropped, and every task is assumed to be a Request. The first sentence sits on one long line that probably goes past the line width the project wraps to, so it is the only thing out of step with the surrounding code.

The fix is purely cosmetic. I break the comment before "request is dropped" and keep "Every task is assumed to be a Request" on the second line after it, keeping every word. I could also reword the note about the unchecked cast, but that would change the documented contract, so I leave the text alone. Nothing in the method body changes, so behavior stays the same and no test is needed.